In DownloadTest, a download page that is still closing after the swipe can leak into the next step of the test. A new download page is then opened while the first one is still on its way out, so the test's outcome hangs on timing. The test should wait until that first page has fully finished before it goes on, and the unused ShadowAlertDialog import should go.

Right now the test touches the page with an ACTION_UP event and idles the main looper for one second. It asserts that page.nowCard has changed. Then it sets activity.isNewAccount to false and opens a second ShowDownloadPage with open(activity). Nothing checks that the first page has actually finished. Its finishing is probably driven by posted work or an animation, so one second of idling is a guess. If the old page is still alive, it could interfere with the new one, and the test would be flaky.

I'd rather wait on the real condition than lengthen the fixed idle. So I'll use idleUntil with page.isFinishing(), which the test class probably already offers. After that I'll do one more idle of the main looper so any leftover callbacks are drained before the next open. The test should pin that the first page reaches the finishing state before the second page is created. While I'm here I'll also drop the unused ShadowAlertDialog import.